The alarm-enable switch screen still talks to IntefaceManager in the old way. It hands over a prepared RequestParams and expects the error text in a Bundle under "message". The request layer is moving to passing plain values and returning the error string directly in the message. This screen must follow, or toggling alarms breaks or shows empty error toasts.

Right now SwitchAlarmEnableActivity builds a RequestParams with mac, nodeNos, alarmEnable and a Content-Type entry, then calls sendModifyAlarmEbable(requestParams, handler). In case 2 of the handler callback it dismisses the dialog and reads the error text from msg.getData().getString("message"). The interface manager is being reworked across several screens. SwitchTripEnableActivity is getting the same treatment: the trip-enable call takes mac, nodeNos and the enable flag directly, and failure messages come back as a String in msg.obj. Once the manager changes, the old overload and the Bundle key probably no longer exist, so this activity has to change with it.

I will pass mac, nodeNos and enable straight to sendModifyAlarmEbable. I will also read the toast text as (String) msg.obj, matching the trip screen rather than wrapping the map through form(params) as ConfigNameActivity does. The local RequestParams becomes unused for the call, and I can drop it later. If msg.obj is ever null, the cast is harmless, but the toast would be empty. A test should confirm the request carries the three values and that a failure shows the server's message.